The statistics screen's index page indicator is still wired up through a method name the indicator view no longer exposes, so the fragment fails to compile. The indicator should keep binding to the index pager after each data emission and show one dot per page of the latest index list.

In the observer in NewStatisticsFragment, the code fills indexAdapter with it.indexes. It then looks up the AdsIndicatorView with id indicator and calls setViewPager, passing the index_viewpager. The surrounding comment says this rebinding happens on every emission so the dots follow the page count. The indicator's API now names this operation bindViewPager, so the old call no longer resolves. Other fragments have the same kind of compile break from API renames in the adapter and chart code, such as setNewData, setOnLoadMoreListener and setMarket. This looks like one coordinated API shift.

I'm only renaming the call. The find-by-id lookups, the null-safe chaining and the per-emission rebinding stay as they are. I'm not moving the binding to a one-time setup because the comment says re-binding on each emission is intended. I still need to confirm that bindViewPager accepts a nullable pager the way setViewPager did. A test should check that after a second emission with a different number of indexes, the indicator shows a matching number of dots.